The section-index overrides in the friend-list adapter take a bare parameter named `i`, so a reader cannot tell whether it is a row position or a section character. The parameters should carry meaningful names, matching the `SectionIndexer` contract, with no change in behaviour.

Today `getSectionForPosition(int i)` returns the first char of `sortLetters` for row `i`. `getPositionForSection(int i)` scans `getData()` and compares each row's upper-cased first letter, under `Locale.CHINESE`, against `i`. So the same name means a list index in one method and a letter code in the other, and the loop variable `j` adds to the noise. I rename them to `position` and `section`, after the indexer interface's own names, `position` and `sectionIndex`. The sibling `Friend2ChildAdpter` gets the same `section` rename, and the time dialog's `p`/`cp` become `dayPosition`/`timePosition`, so this is a readability sweep.

A rename is the whole change. I leave the logic alone: `getSectionForPosition` still returns the raw first char without upper-casing, while the lookup compares against upper-cased letters. I keep the loop as is and probably note that mismatch separately rather than fix it here. Nothing else in the project should need an edit, since Java callers don't bind to parameter names. A test only needs to confirm that lookups return the same rows as before.